The subscription manage screen no longer builds against the current subscription and payment modules. Its layout binding, the success dialog's listener and factory, the end-date text helper, the view model's accessors and load call, and the field that says whether there is anything to manage have all been reshaped, and the fragment still uses the old forms. The fragment needs to compile against them again and behave as before: the same header, savings and plan details, pending-state visibility and recolouring, resume and success dialogs, error text, and closing the screen when there is nothing to manage.

Today the fragment inflates the manage layout through its generated binding and fills a savings header, a status banner, a plan details block and an error card. It implements the success dialog's listener so that confirming the resume dialog calls `cancelSubscription` with auto-renew enabled. On `onViewCreated` it asks the view model to load plans with `flush = true`. It then observes the update and subscribe live data, and closes the activity with a generic error when the subscription carries no status message. All of this uses names the surrounding modules have since changed, so the file fails to compile.

The cause is API churn around it, not a logic error here. The layout binding is now `HPlusManageBinding2`, and its child views have new ids: `savingsTitle`, `savingsDescription`, `savingsText` and `savingsValue` in the savings block, `statusBinding` and `statusDescriptionBinding` with `title`, `description` and `container` inside them, `planTypeTitle`/`planTypeValue` and similar in the details block, and `errorCardText` in the error view. `HPlusSuccessDialog` now exposes `SuccessConfirmListener` and a `createInstance` factory. The sibling activity already moves to the same listener name and to getter-style live data (`getUpdateLiveData()`, `getCompletionLiveData()`), so I follow that pattern with `getUpdateLiveData()` and `getSubscribeLiveData()`. The end-date substitution is now called with the message and the date as two arguments, not as an extension on the message.

For the text, the subscription model's `textDetails` now carries `errorMessage`, `resumeTitle` and `resumeMessage`. The mapping fills them with `orEmpty()`, so they are non-null strings. The "nothing to manage" check moves from `status.message.isNullOrEmpty()` to `textDetails.message.isEmpty()`. That is only equivalent if `message` is also mapped with `orEmpty()`, so I need to confirm that in the mapping. Otherwise a null coming from the server could slip past the check. The initial load becomes `updateSubscription()`. I should check that it really fetches the subscription for this screen, as `loadPlans(flush = true)` did, and does not also fetch plans or skip the refresh.

I am keeping the behaviour exactly as it is rather than using the renames to tidy things up. Pending subscriptions still show the savings description and hide both status rows. The status text still turns error-coloured whenever the subscription is not pending. Only the pending auto-renew-off state recolours the banner. An empty savings value still falls back to the `hPlusUserProvider` callback. For the auto-renew call I pass `true` positionally, which suggests the parameter name changed. The comment still explains that it means re-enabling auto-renew, so I leave it in.

Other parts have to move in step. The activity that shares this view model needs the same listener and getter changes. `SubscriptionPaymentFlow` is being reworked around renamed `PaymentConfig` and voucher-args fields. Since the fragment builds a `SubscriptionPaymentFlow` too, its construction site probably needs updating to the new constructor parameters, so that still needs a look.

A test should pin down the following. A success result with an empty text-details message shows the generic error and finishes the activity. A non-empty message drives the header and details views. Pending state toggles the two status containers against the savings description. The resume dialog's confirmation reaches `cancelSubscription(true)`. The error card shows the error message with the end date substituted. Finally, `onViewCreated` triggers the subscription refresh.